The ScanView callbacks that drive the battery scan screen have names that do not match what they do. showFinish requests storage permission, clearList starts the scan, and hideSpinner plays the finish animation. Anyone reading BatteryScanManager or BatteryActivity has to open each override to learn what a call does, and the activity's class comment even warns about this. The interface should describe its own behaviour, with no change to runtime behaviour.

Today BatteryScanManager talks to its view only through ScanView. When the last clean was under 360000 ms ago it calls setScanProgress(-1), and otherwise it calls showLoading before queuing ScanLoadTask. The interstitial's onAdClosed calls showBanner(). When no retry is scheduled it calls hideSpinner(). The scan loop calls setScanProgress(total) once scanIndex reaches the total. BatteryActivity implements these with bodies that have little to do with the names, and its class comment says to trust the body and not the name. That is the real problem: the contract is misleading.

I'll rename every ScanView method except showInterstitialAd and showAppItem after what the activity actually does. showLoading becomes preloadResultAds, setScanProgress becomes onScanFinished with an appCount parameter, showBanner() becomes onInterstitialClosed, and hideSpinner becomes playFinishAnimation. The AdView2 overload showNativeAd then takes the name showBanner. The permission methods get names too: setBackHidden, showOverlayPopup, showUsageAccessPopup, markOverlayRequired, requestStoragePermission and startScan. A plain rename keeps behaviour identical, so I won't restructure the calls. The conditions, including scanType == -1 and the "false" string check, and the 4000 ms retry delay stay as they are.

Every caller has to move together: ScanAdRetryTask, ScanAdListener, the BatteryActivity overrides and their call sites, and comments that mention the old names, such as the one in BatteryScanResultTask. The old showBanner() and the new showBanner(AdView2) overload could be confused, so I need to check each call site binds to the intended method. The project should compile, and a test should check that the skip path still reports -1 and a full scan reports the total.